When the server can't be reached, the attendance screens break instead of telling the user anything. This happens when picking a date on the absence board and when running a report over a date range. Both screens treat a missing reply as if it were data. The report's progress dialog can also be left showing. These screens should behave the same way they already do when there are no records: the waiting dialog goes away and the user sees a short error message. The tests should lock this in, so that going offline never crashes or strands the user.

Today the reply handlers assume the web call always returns a string. Webservice.readUrl presumably returns null when the connection fails. ReportsActivity's onPostExecute then calls result.equals("[]") directly, and the absentActivity handlers do the same. The background parsers in the summary chain hand the raw result to new JSONArray. A null reply is therefore not a proper reply at all: it probably throws, and pd is never dismissed. The empty case, the literal "[]", is already handled cleanly: no further request, the dialog dismissed, a toast shown. So offline should land in a sibling branch with its own message rather than in new machinery.

In ReportsActivity's first handler, I check for null before the "[]" test. That branch dismisses pd and toasts "خطایی رخ داده است!". I also make the log line null-tolerant by concatenating with an empty string. The three later stages (sumofDutybyID, sumofleavebyID, gettimebyID) return null early from doInBackground instead of parsing. That keeps their existing parse-failure behaviour out of it, though how their onPostExecute copes with null still needs a look. absentActivity's two handlers get the same null-first branch and toast. The scanner's onPostExecute handlers need the same guard, but there the right response is the existing location/internet warning dialog, because nothing may be registered without a reply.

For tests, I point G.url at an unreachable local port. On the absence board, a click and a date pick should produce the error toast, and the latest dialog should no longer be showing. For reports, the existing empty-range scenario turns into a loop. The first pass expects "اطلاعاتی یافت نشد.", then the URL is broken and the second pass expects the error toast. Both passes assert the progress dialog is gone. Any test that breaks G.url mid-way must restore it, as the scanner test does, if later steps need the real server.